The entity classes in com.ps.image.rnine.entity, starting with MyProduct, run their null checks and default-argument constructors through helpers with meaningless names such as j_2.e and g_2. Anyone reading or maintaining these classes cannot tell what the calls do without opening the helpers. The classes should use the standard Kotlin runtime parameter checks and marker type, so their intent is plain and the behaviour stays the same.

MyProduct checks its title and imgPath arguments, in both the two-argument constructor and the setters, by calling j_2.e with the value and a parameter name. Its mask-based constructor takes a trailing g_2 argument that is never read: mask bit 1 defaults title to "" and bit 2 defaults imgPath to "". The names say nothing about what they are. From how they are used they are probably the Kotlin runtime's non-null parameter check and the default-constructor marker. I plan to point these calls at Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could instead rename or wrap the helpers locally, but that would keep a private copy of something the Kotlin runtime already provides.

The same swap applies to ImgInfo, ImgTextSingleInfo, ImgTextInfo, PolicyInfoModel and PolicyInfoObjModel, and ImgInfo's class comment names the check, so it needs updating too. The g.d0.d helpers may still have callers elsewhere, so I still need to look before removing them. The mask constructor's signature type changes, so any callers passing null for the marker still need a look. A test should confirm that passing null to a setter or the two-argument constructor still throws. It should also confirm that the no-arg form, which passes mask 3, leaves both fields empty.